When a sheet, such as the sign-in sheet from tapping favorite while signed out, opens over a building screen, pressing back returns to the building. Pressing back once more should close the building and leave the user on the tabs. Instead the whole app can close. Back should close only the top screen. The app should close only when nothing is open over the tabs.

Today the activity's back callback asks `MainFragment.onBackPressed()` whether it handled the press and calls `finish()` whenever the answer is not true. That seems to go wrong after a sheet has been shown over a screen. My guess is that the router closes the building itself but still reports the press as unhandled, so the activity finishes as well. I could track down every path in the router that returns the wrong value, but that spans more code. I also see the same pattern with a map pull-up after a listing opened from it. So I'm putting a guard in `MainActivity`. I read `mainFragment.currentFragment != null` before passing the press on, because once it has been handled the screen may already be gone and `currentFragment` would read null. I only call `finish()` when the press is unhandled and no screen was open. With nothing over the tabs, back still closes the app as before. The class comment needs updating to say this.

The new test opens "Alatau Park" and taps favorite to bring up `AuthFragment`. It then presses back and checks three things. First, `current` is the same building instance. Second, its name title still reads "Alatau Park". Third, a second back leaves `current` null and `activity.isFinishing` false.